If a project's options sheet is open in two dashboards at the same time, tapping Archive in the first sheet archives the project from the second sheet, which is the one opened last. The same mix-up hits the issue and risk option sheets. Each options sheet should act only on the item it was opened for, including after the system recreates the sheet. Without that, a user can archive the wrong project, issue or risk without noticing.

Dialogue_Options_Projects keeps ProjectId in a static field, and newInstance sets that field. The permission flags go into the arguments Bundle, but the id does not, so every live instance reads the id from the most recent newInstance call. If dashboard A opens options for "Website relaunch" and dashboard B then opens options for "Mobile app", Archive in A acts on "Mobile app". Dialogue_Options_Issues has the same static field, IssueId, and Dialogue_Options_Risks has the same static riskid. The static value also probably does not survive process death and recreation, because it was never in the arguments. I make the id an instance field and put it in the arguments Bundle in newInstance. onCreate reads it back, since the system restores the arguments when it recreates a fragment. Saving the id in onSaveInstanceState would also work, but the arguments already carry the flags and need no extra state handling. Other code may still read the static fields, for example Dialogue_Options_Projects.ProjectId, and I still need to check for such uses.

The project test opens the options for "Website relaunch" in one dashboard, then builds a second dashboard and opens the options for "Mobile app" there. It taps Archive in the first sheet and confirms the dialog. It then asserts that the site project is archived and the app project is not. The issue and risk tests follow the same pattern.